UploadUrlCallback is still typed on the old JsonNode class from lib.json.node, while the other chat and API callbacks are being moved to fastjson's JSONObject. It should take JSONObject so it matches the ApiCallback response type those callbacks now use and builds consistently with them.

UploadUrlCallback extends ApiCallback<JsonNode> and overrides onSucceed(JsonNode). It reads the "url" field with getString and passes it to the listener. The sibling callbacks in the chat package, such as ReportCallback, ChatOrderCallback and SendMessageRequestCallback, are all moving to ApiCallback<JSONObject>. Leaving this one on JsonNode would keep the old lib.json.node dependency alive and break consistency with whatever ApiCallback now delivers. So I switch the import to com.alibaba.fastjson.JSONObject, change the generic parameter, and change the onSucceed signature to take JSONObject.

The body needs no rework. JSONObject has getString("url"), which returns null when the key is missing, so the existing null/empty handling downstream still applies. I keep the parameter name jsonNode to keep the edit small. The only accessor called on jsonNode in the body is getString, so no int accessor needs renaming here, unlike where getInt becomes getIntValue in the sibling callbacks. A test should feed a JSONObject carrying a "url" and check that the listener receives that url. It should also cover a response with no "url" key.